RepeatOnLifecycle emits its own LifecycleEvent values (START, STOP, STOP_AND_RESET_REPLAY_CACHE) to the owner. Collectors that drive sharing of a flow expect kotlinx.coroutines' SharingCommand instead. Make the executor emit the standard commands so it plugs straight into SharingStarted-style consumers.

Right now, when repeat is positive, the executor emits LifecycleEvent.START to the owner. Otherwise it takes the stop path: it calls qi4.a(0L), emits LifecycleEvent.STOP, calls qi4.a(Long.MAX_VALUE), and only after that call returns emits LifecycleEvent.STOP_AND_RESET_REPLAY_CACHE. The three values line up one-to-one with the constants of kotlinx.coroutines.flow.SharingCommand. Keeping a parallel enum means any consumer built on shareIn/stateIn would need a translation layer, so I am emitting SharingCommand directly rather than mapping at the call sites. The branching, the qi4.a calls and their ordering all stay the same, including zero and negative counts both going to the stop path.

The owner's emit parameter type probably has to change to accept SharingCommand. The LifecycleEvent enum and any other emitters or collectors of it still need a look, and may need to move too. A test should feed repeat values of 1, 0 and -1 and assert the exact sequences. For 1 that is START alone. For 0 and -1 it is STOP, then STOP_AND_RESET_REPLAY_CACHE, with the reset emitted only after qi4.a(Long.MAX_VALUE) has returned.